The null checks and equality helper in TextUtilsKt go through `Intrinsics` members with opaque names (`f`, `e`, `a`), and nothing imports `Intrinsics`. The code is hard to read and probably does not resolve. It should use the standard Kotlin runtime null-check and equality calls, consistent with the other adapters and actions.

Today `matchesParenthesizedValue` and `formatCollection` check their parameters with `Intrinsics.f`. The substring result is checked with `Intrinsics.e`, and the trimmed inner text is compared to `expected` with `Intrinsics.a`. There is no import for `Intrinsics`, so the reference probably does not resolve, and the one-letter names hide what each call does. The intent is clear from the message strings. "current" and "collection" are parameter names, so they map to `checkNotNullParameter`. "substring(...)" is an expression-result message, so it maps to `checkNotNullExpressionValue`. The comparison is a null-tolerant equality, so it maps to `areEqual`. I import `kotlin.jvm.internal.Intrinsics` and use those names.

Other classes use their own helpers (`Checks`, `NullChecks`) for the same job, and they move to `Intrinsics` at the same time, so I don't add another local wrapper here. The behaviour should stay the same: the depth-counting logic is untouched. A test should cover three things: a null `current` raises the parameter exception, balanced outer parentheses match a trimmed inner value, and an empty collection still yields " }".